The adapters for the Utilities sender still reach the player fragment through the old PlayerFieldsImpl_ResponseAdapter.PlayerFields path. The fragment adapters have been reorganised so that player fields now sit in a PlayerFieldsAdapters holder, next to PresenceFieldsAdapters, BlockDetailsAdapters and the other holders. This code needs to use that consistent naming so it compiles against the reorganised fragment package. Reading and writing a sender must behave exactly as before.

The sender adapter in UtilitiesAdapters reads `__typename`, then rewinds the buffered reader before each fragment so it can read the fragment from the start of the same object. The fragments are player, presence, social evidence and block details. On write, it puts each fragment's fields into the sender object next to `__typename`. Presence, social evidence and block details already come through single-adapter imports from their `...Adapters` holders. Player alone still goes through `PlayerFieldsImpl_ResponseAdapter.PlayerFields`. The FriendshipSentInvitationsQuery and Recommendation adapters are moving to `PlayerFieldsAdapters.PlayerFieldsAdapter` at the same time, so this file has to follow or it probably stops compiling.

The fix is to import `PlayerFieldsAdapters.PlayerFieldsAdapter` directly, matching how the other three fragments are imported, and to call `fromJson` and `toJson` on it. I could instead import the `PlayerFieldsAdapters` holder and qualify every call, but that would make the player fragment the odd one out again. The order of rewinds and fragment reads stays the same, and so does the write order after `__typename`. The value is still stored in the local `logger` and written from `value.playerFields`. That name is unclear but not my concern here.

I should check that no other file still imports the old impl object, and that the new adapter reads and writes the same player fields. A round-trip test should parse a sender JSON, confirm that all four fragments are filled from one object, and confirm that re-serialising gives flat fields beside `__typename`.